The request-building code in GetMultiMediaByTypeAsynCall uses misleading local names. The JSON payload is in an all-caps `BODY`, which reads like a constant, and the outgoing request body is called `response_body`, which suggests the server's reply. Readers should be able to tell at a glance what each value is, without the behaviour changing.

The method serializes `params` with `toJSONString()` into a local called `BODY`. It wraps that string in a `RequestBody` using a UTF-8 JSON `MediaType` and passes the result to `getMultiMediaByType` on `AppApi`. The names fight the meaning. `BODY` looks like a static constant even though it is a per-call string. `response_body` is what we send, not what we get back, and it also breaks the camelCase style used elsewhere in the method.

I'll rename them to `jsonStr` and `requestBody`, which describe what the values are. The existing comment about how `RequestBody.create` encodes the string stays as is. Both names are method-local, so nothing else in the project needs updating. This is a pure rename, so behaviour stays the same and there is no new logic to test. Any existing test that checks the sent payload still applies without edits.